The remove-part screen's view model no longer builds against the current shared components. The waveform seek bar, the trim number-picker dialog and the FFmpeg command wrapper now expose their progress value and callbacks as Kotlin properties, and the seek bar's progress is a Float. The old Java-style setter calls and the Long progress values are rejected. The screen should compile again and behave exactly as before: the playhead follows playback, the picker moves the chosen handle, and cutting reports debug, progress, finish, error and start.

Right now `RemovePartViewModel` talks to `WaveformSeekBar` through setter calls. It calls `setProgress(tmpDur.toLong())` in the playback runnable that reposts itself every 100 ms, `setOnProgressChanged(...)` in `setUpSeekBar`, and `seekBar.progress = timeStart` with a Long in `resetMP`. The dialog callbacks go through `setClickBtnConfirm` and `setOnDisMissListener`. The FFmpeg job registers its handlers with `setOnDebug`, `setOnProgress`, `setOnFinish`, `setOnError` and `setOnStart` inside an `apply` block before `execute()`. Those shared classes now expose mutable properties instead, and `progress` is a Float, so every one of these call sites breaks.

The fix is mechanical. I assign `progress` a Float, converting with `toFloat()` where the source is a Long or an Int duration. I assign the listener object to `onProgressChanged`. I turn each callback setter into a property assignment of a lambda with the same parameters, so the bodies stay untouched. That keeps the percent formula, the exit-code handling (0 success, 255 cancelled, anything else a failure toast) and the start/end tag checks identical. One spot runs the other way: the picker's confirm handler currently assigns `progressStart` and `progressEnd` as properties. Those probably aren't plain writable Long properties any more, so I call `setProgressStart(allTime)` and `setProgressEnd(allTime)`, which the mute and split view models already use with a Long argument.

I could have kept Long on the widget side or added compatibility setters. That would leave two ways to do the same thing across every editing screen, though, and the other view models are being moved to the property style at the same time. MutePart, SplitAudio and VideoToAudio get the same treatment, and SplitAudio's chained `.setOnX` calls become an `apply` block. So I follow the new API rather than shim it. Any further screens that use these components will need the same pass.

There are a few edge cases. Converting millisecond positions to Float is exact up to about 16.7 million ms. For very long files the playhead could round slightly, which is invisible on a waveform but worth knowing. Inside the FFmpeg `apply` block, the property names `onDebug`, `onProgress` and the rest must resolve to the wrapper and not to anything on the view model. Since `Constants.onDebug` and the others are qualified calls, I think that's fine, but I'll check. The callbacks must still be assigned before `execute()` so nothing is missed.

Tests should check three things. First, the playback loop moves the seek bar's Float progress to the player position. Second, `resetMP` puts it back at `timeStart` and marks the player complete. Third, confirming the picker with "START_NUMBER_PICKER" or "END_NUMBER_PICKER" moves only that handle, and any other tag changes nothing. For the cut job, they should check that the finish codes still route to success, cancel and failure, and that progress still reports the integer percentage of the source duration.